The clinical notes back handler does not build against the current project. It depends on a project-local string trim helper that is going away, and it reads an edit-text binding field whose name no longer matches the layout. Pressing back should keep trimming the note text and saving as before, while compiling against the shared dependencies the rest of the module is moving to.

Right now handleOnBackPressed trims the text from activity.binding.editText through app.util.StringUtils.trim, then branches on the stored ClinicalPatientDataDetails. The related listeners, ClinicalNoteSaveClickListener and DialogSubmitClickListener, are moving to kotlin.text.StringsKt.trim for the same job. I'll follow them here rather than keep a separate helper or swap in String.trim or TextUtils. Those are not quite the same as the Kotlin stdlib trim, and using a different call would be the one place where back-press trimming could disagree with save-button trimming. StringsKt.trim on a CharSequence gives a CharSequence, so the trailing toString() stays.

The binding field is probably called notesEditText now, so I'll rename the reference. I still need to check that the layout id matches and that nothing else in the activity uses editText. The branching on details and status stays as it is. A test should check that text with surrounding whitespace is trimmed before the save-or-finish decision, and that whitespace-only text becomes empty.